ImportException is built everywhere from bare numbers. Write and delete failures in SurveyEntryWindow pass -1 for both the column and the type, and the data verifiers pass 1, 2 or 3 for the error type. A reader cannot tell what these values mean without looking them up. The call sites should say plainly what kind of error they report, and behaviour must not change.

In SurveyEntryWindow, three places throw ImportException(-1, -1, message): a failed save of a survey entry (WRITE_ERR with the file name), a failed write of the survey order file, and a failed delete (SURVEY_DELETE_ERR). The first -1 means the error has no column. One verifier already comments that it uses -1 for this when a whole record is wrong. The second -1 is a type code, and here it marks a fatal I/O problem rather than a format, range or prefix problem, which the verifiers report as 1, 2 and 3. I am giving these values names on ImportException: a column-undefined value, and type values for fatal error, invalid format, outside range and invalid prefix. I am then using the names at every call site, including the verifier files.

I am keeping the existing constructor rather than adding subclasses or factory methods, so nothing that catches or reads the exception has to change. Each name must keep its old numeric value. I still need to check for code that compares the column or type against literals. A test should confirm that a failed save, order write or delete still gives column -1 and type -1.